The flow-data screen is meant to show three flow cards (by product spec, by area and by branch), each filtered by the chosen date range. The view model that backs these cards no longer matches the shared date-filter type or the shared data-card contract that the other dashboard cards now follow, so the flow cards cannot be built alongside them. The cards should work again with no change in behaviour. Each card should send the selected range's start and end times, show the same head value, and show the "查看剩余N个数据" link only when more than five entries exist.

Right now `FlowDxViewModel` reads `dateType?.startTime` and `dateType?.endTime` as plain properties when it calls the three flow endpoints. Elsewhere in the project, callers of `DateFilterType` now use `getStartTime()` and `getEndTime()`. That includes the email export, the order summary search and the new page-level flow view model that creates these three cards, so the property form is probably no longer available. I will switch all three request branches to the getter calls. The values are nullable as before, and the `else -> null` branch for non-flow card types stays as it is.

The card contract is the second mismatch. This class overrides `getHeadValue()`, `getHeadCompare()` and `getShowMoreText()` as functions, and `getShowMoreText()` returns `String?`. The protocol now expects `headValue`, `headCompare` and `showMoreText` as properties. In Kotlin a property `headValue` produces the same JVM getter as a function `getHeadValue()`, so I can't keep both forms. I will convert the overrides to computed getters so they always reflect the current `result`. `showMoreText` becomes non-null, so "no link" is now an empty string instead of null. That assumes the card view hides the link when the text is blank, and I still need to check that. Other implementers, such as `SaleSuggestMoreViewModel`, have to move to the same shape, or the build fails.

The rule for the remaining count does not change. It is `totalSize - 5`, with a missing result counting as 0. A total of 12 gives "查看剩余7个数据", and any total of 5 or fewer gives an empty string. Tests should cover that boundary: totalSize 5 gives empty, 6 gives 1, and a null result gives empty. `headValue` should fall back to empty when there is no result, and `headCompare` is always empty. For each flow type, a test should confirm the request receives the date filter's `value`, `getStartTime()` and `getEndTime()`.